When a login-related request fails with a network error, the app closes the progress dialog and gives the user no feedback. The login looks as if it silently did nothing. Users should see a short message saying there was a network error and to try again later.

In LoginActivity there are three Volley requests, and each has an onErrorResponse handler. Every handler logs the VolleyError (one logs to the "aaa" tag, two log through TAG) and then calls progressDialog.dismiss(). Nothing is shown to the user. The spinner just disappears and the screen stays as it was, so the user cannot tell a network failure from a click that did nothing. The fix is to add a T.showShort toast after the dismiss in each of the three error listeners, with the text "网络错误，请稍后重试". I use LoginActivity.this as the context. The sibling activities that are also changing use T.showShort with getApplicationContext() in their JSONException catches, and for a toast either context probably works.

I keep the change small on purpose. I am not touching the logging, and I am not pulling the three listeners into one shared handler, because each is an anonymous class tied to its own request. A test should check three things. First, forcing a VolleyError on each of the three requests dismisses the dialog. Second, each one shows the network-error toast. Third, the success path shows no toast.